The store-service UI tests for scan ordering, table codes, catering goods and group buying all reach the app through a helper named P10Hands. That name says nothing about what these tests drive. The tests should use a helper whose name reflects the store-service screens, so readers can see what they cover.

Each of these tests opens the app through P10Hands.fromHome with a store entry key such as "store_dcxt" or "store_tggl". It then uses P10Hands.tapIn, tapRow, inRow and shows to work with recycler rows and check visible text. The helper is not tied to one device. It navigates from home into store services, so the name P10Hands misleads. I'm renaming the helper class to StoreServiceHands and keeping its method names and signatures. That way every call site changes only its class name. The alternative is to move these methods into the AppDriver itself, but that would change every call's shape and pull store-specific navigation into a general driver.

In TableCodeTest, the open helper and the delete test switch to the new name. The other test files get the same change. The helper's own file has to be renamed, and any remaining references to P10Hands still need a search. Behaviour should not change. The existing assertions, such as the activity checks and "是否删除桌台？", pin that down, so they should pass unchanged.